Several places in the passenger app compare or pass bare numeric literals where the Android framework already has a named constant. Examples are a view visibility check against 8, SDK level checks against 9 and 8, and a hard-coded settings action string. Readers have to know what each number means, and a mistyped value would not stand out. The code should read by meaning, not by magic numbers, and behave exactly as before.

In ActivityHome, onMapStatusChangeFinish skips its centre-point lookup when the fancy marker's visibility equals 8, which is View.GONE. getAppDetailSettingIntent picks the settings route by testing SDK_INT against 9 and 8 and setting the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I plan to use View.GONE, Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in their place. Those are the framework names for the same values, so behaviour does not change. I could add local constants instead, but that would only copy what the SDK already provides. The file probably needs an android.provider.Settings import if it lacks one, and View is probably imported already.

The wider cleanup repeats this pattern in other files. They get VERSION_CODES.M and N, Color.TRANSPARENT in place of new PaintDrawable(0), and RESULT_OK in place of -1. The 200 and 300 request codes move to ActivityHome.ADDRESS_REQUEST_CODE and ORDER_REQUEST_COUPON, so those constants have to exist in ActivityHome, and its result handling should probably refer to them as well. No test should see a difference. A quick check that the marker still drives the address lookup and that the app-settings intent still opens is enough.